The rest of the codebase now uses new names for the serialization models and the mapper abstraction, but the factory that builds `SearchService` for channel programs still asks for a mapper typed against the old program item class. Its constructor, `create`, and `provideChannelProgram` all expect a type the dependency graph no longer binds. As a result, injection of the program mapper no longer lines up with what the module provides. I want this factory brought in line with the renamed types so the search service can be wired and the build succeeds, with no change to behaviour or argument order.

Today `ChannelProgramFactory` holds seven providers and passes them by position into `SearchService`, either through `get()` or through the static `provideChannelProgram`. The last one is `programProvider`, typed as `Provider<Mapper<ProgramDto, Program, ProgramItem2>>`. The same generic type appears in the constructor, in `create`, and in `provideChannelProgram`, and `ProgramItem2` is imported from the serialization package.

The problem comes from the renaming sweep across the project. The repository module now imports `ProgramItem` and a batch of other renamed serialization classes, and the component interface has renamed accessors and types. The mapper for programs is probably bound as `EntityMapper<ProgramDto, Program, ProgramItem>`. Dagger matches keys by the full type, generics included. A factory that still asks for `Mapper<…, ProgramItem2>` is therefore asking for a key nobody binds, or for classes that no longer exist. In either case the graph will not build.

The fix is narrow. I swap the import to `ProgramItem`, drop the `ProgramItem2` import, and change all four occurrences of the generic type to `EntityMapper<ProgramDto, Program, ProgramItem>`. I could instead keep an alias or an adapter so the old `Mapper` type still resolves. That would leave two names for one concept, and it would go against the sweep the module and component already follow, so a direct rename is cleaner. The odd parameter names, such as `local` for the channel repository in `create` and `walletProvider` for the local user repository, are tempting to clean up. The doc comment already says that types, not names, decide which field is filled, so I keep this change limited to the type rename and leave the naming for separate work.

Other things need checking. The `SearchService` constructor must accept `EntityMapper<ProgramDto, Program, ProgramItem>` as its seventh argument, or `provideChannelProgram` will not compile. I also need to confirm that whatever provides the program mapper in the module returns exactly that type. Anything else that still refers to `ProgramItem2` or the old `Mapper` for this pairing needs a look too. The documented order stays the same: recent searches, search repository, UserLocalRepository, channel repository, VodApi, parental control, then mapper. The positional pass-through in `create` does not move, and neither does the one in `provideChannelProgram`.

For testing, the main guard is that the Dagger component compiles and can provide a `SearchService`, which shows the mapper key resolves. A small unit test would also help. It builds the factory through `create` with stub providers, calls `get()`, and checks that the mapper instance reaches the `SearchService` in the last position. The test should also check that the other six dependencies arrive unchanged, so a future reordering during renames is caught.